Several click and check listeners hold a reference to an adapter (CompanyDetailAdapter, FeedAdapter, PositionAdapter) in a field named "fragment" or "entry". The names are misleading and make the code harder to read. Every such back-reference should be named for what it really is, with no change in behaviour.

NewsItemClickListener2 keeps a CompanyDetailAdapter in a field called "fragment" and takes a constructor parameter of the same name. In onClick it uses fragment.context to build an Intent for StockRelativeInfoActivity, adds "code", "name" and "type" from item.item, and starts the activity through fragment.context. Nothing in the class is a fragment, so a reader may think a Fragment's lifecycle or context is involved when it is only the adapter's context field. I am renaming the field and the parameter to "adapter" rather than adding comments or changing the type, because this is a pure readability fix.

The sibling listeners that hold a CompanyDetailAdapter, FeedAdapter or PositionAdapter get the same rename so the naming stays consistent. That covers RelatedAnalystClickListener, AnalystClickListener, PercentFormatter, GravityRunnable, TrendCheckListener, FinanceCheckListener and MyAccountClickListener, whose field was named "entry". The fields are package-private, so I still need to check that nothing else in the package reads .fragment or .entry on these listeners. Behaviour is unchanged, so compiling is the main check. A test that taps a news item and expects the same extras and target activity would confirm it.